The kill command in MyPlugin compares entity types using the fully qualified org.bukkit.entity.EntityType in several branches: bat, bee, phantom, and the zoglin and zombified piglin checks in the undead branch. Everywhere else the file refers to entity classes by their simple names through imports. These long qualified references make the already very long condition lines harder to read and review. The fix is a readability cleanup: these branches should read like the rest of the file, and the command's behaviour for every mob argument must stay exactly as it is today.

In the command handler, each branch checks args[0] against a mob name and then tests the entity. Most branches test with instanceof against imported Bukkit interfaces like Skeleton, Zombie or Enderman. A few test tempEntity.getType() against a constant written as org.bukkit.entity.EntityType.BAT, BEE, PHANTOM, ZOGLIN or ZOMBIFIED_PIGLIN. The "undead" condition is the worst case. It mixes short instanceof checks with two fully qualified EntityType references on one line, and that line is very hard to scan. Nothing is broken. EntityType is simply not imported, so whoever wrote these branches spelled out the package.

The simplest fix is to add an import for org.bukkit.entity.EntityType alongside the other org.bukkit.entity imports, in alphabetical order after Entity, and shorten each qualified reference to EntityType.X. I could also turn these type checks into instanceof checks against interfaces such as Bat, Bee or Phantom to match the surrounding style. I'm not doing that. It would change how entities are matched, it might depend on which interfaces exist in the API version the plugin targets, and the undead branch already keeps both ZOGLIN by type and PigZombie by instanceof for a reason I'd rather not disturb here. A pure rename of references keeps the bytecode semantics identical.

Before importing, I need to confirm that no other class named EntityType is imported or declared in this file or its package. A clash would force the qualified form or silently resolve to the wrong type. The import list goes from Entity straight to Evoker, so nothing there conflicts, but a same-package class would still need a look. I'll also search the rest of the file for any other qualified org.bukkit.entity.EntityType uses and convert them the same way, so the file stays consistent. I'm leaving the existing casts alone: (Mob) in the bat and phantom branches, and (Creature) in bee and undead. Whether they are all valid for every matched entity is outside this cleanup, and this change must not alter them.

Since behaviour should be unchanged, the main check is that the plugin compiles and that the command still matches the same entities. A useful regression test runs the kill command with "bat", "bee", "phantom" and "undead" in a world containing those mobs, including a zoglin and a zombified piglin. It should assert that the reported death count and the removed entities are the same as before, and that unrelated mobs are left alone.